The date and time conditions in the form rules are hard to read and maintain. The code uses the date library through short, opaque names such as `Ri.a_2`, `Vi.b_2`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what "greater than" or "less than" means for a date answer, or how the `dd/MM/yyyy` and `HH:mm` formats are built. I want the form conditions to call the date-time library through its real, readable API. Behaviour must stay exactly the same, so that conditional fields keep showing and hiding as they do now.

The condition evaluator has a local `date(dateFormat)` helper that handles EQUAL and NOT_EQUAL as string comparison and handles CONTAINS as exact equality. For GREATER_THAN and LESS_THAN it parses both the condition value and the answer with `parseDateOf`. If parsing fails, `parseDateOf` logs through Timber and falls back to a freshly constructed instance, which is probably "now". It then compares the two values with methods named `a` and `b`. The shared `dateFormat` and `timeFormat` objects come from a factory called `Vi.a_2.a` with the patterns "dd/MM/yyyy" and "HH:mm". None of these names says what it is, so verifying the comparison direction means guessing.

The same library appears elsewhere through the same kind of names. The sync manager and the online-users refresher are moving to `LocalDateTime().minusSeconds(n).toDate()`. That points to Joda-Time's `LocalDateTime`, `DateTimeFormatter` and `DateTimeFormat.forPattern`, so I will use those here too. In this file I need to change the imports, the parameter and return types of `parseDateOf`, the parameter type of `date`, and the `parse` and no-argument constructor calls. The comparisons become `isAfter` for GREATER_THAN and `isBefore` for LESS_THAN. I am inferring that `a` and `b` map to these two because of the branch they sit in. That mapping is the one point I must get right, because if I swap them the conditions silently invert.

I am deliberately not switching to java.time. That would change parsing leniency and the exception types, and the other files in this effort stay on Joda. The `...isNullOrBlank()` guard on the answer stays as it is. So does the fallback to the current time on a parse failure, and so does CONTAINS meaning exact equality. This is a renaming-level change, and reworking those behaviours belongs in a separate change. Other callers of `dateFormat` and `timeFormat`, and anything else that still references the old short names, still need a look so they keep compiling against the new types.

A test should pin down the comparison direction. With condition value "10/05/2024", GREATER_THAN should be true for "11/05/2024" and false for "09/05/2024", and LESS_THAN should behave the other way round. The test should also confirm that the same date is neither greater nor less, that a blank answer gives false, and that `timeFormat` parses "14:30".